The watch-mode value handed from the script to the service bridge is held in a local named as if it were a version number, but it only says whether the script runs in watch mode. The plug-in manager accessor also carries two conflicting comments. Both mislead readers and should be cleaned up so the code says what it does.

When the bridge for a non-Sony watch type is built, the code reads script.m_watchMode into an int local called watchVersion and passes it to the ServiceBridge constructor. The value is probably a mode indicator rather than a version, so the name invites someone to compare or increment it as a version number. I want to rename the local to isWatch. It stays an int because m_watchMode is an int, and the value passed on does not change, so behaviour is untouched. The matching parameter name inside ServiceBridge probably deserves the same rename, and I still need to check it.

Above getPluginManager there are two comments. The older one describes "the activity's one plug-in manager" whose results come back to it. The newer one says the manager is made on first use and takes the activity results that no other handler takes. The newer comment matches the lazy check on config.m_resultHandler being null, so I will drop the stale line. Neither edit changes logic, so no new test is needed. Existing bridge-creation paths should still pass the same mode value.